The mask overlay crashes on newer Android versions because cutting holes in the gray layer relies on a clip operation the platform no longer accepts. Circular and rectangular cut-outs should still leave the highlighted areas uncovered, without crashing, on all supported versions.

Right now, for each mask, onDraw first narrows the canvas to the shape: clipPath(path) for a circle, or clipRect for a rectangle. It then applies clipRect over the whole view with Region.Op.XOR so the clip becomes everything except the shape. Newer Android versions reject XOR (and other ops besides INTERSECT and DIFFERENCE) when the app targets them, so drawing fails. The result I want is simply "the view minus the shape". Region.Op.DIFFERENCE expresses that directly in one call. That call is clipPath(path, DIFFERENCE) for the circle and clipRect(x, y, x+width, y+height, DIFFERENCE) for the rectangle. It also drops the extra full-view rectangle.

The code after this comments that the gray layer is painted once, under the clip from the first mask, with clips accumulating. I need to check that DIFFERENCE composes correctly when several masks subtract holes one after another. With XOR the successive toggles behaved differently. A test should draw one circle mask, one rectangle mask and a mix of several. On a recent API level it should confirm that nothing throws, that every highlighted area stays clear, and that the gray fills the rest.